The login tests compare the result of AccountSteps.login against bare numbers like 3 and 1 for the user type, and their Javadoc headers open with internal step codes such as "J24". Readers cannot tell what 3 means. The tests should assert against named user types and describe themselves in plain words.

Today this A-share streaming test logs in as ss_pro and asserts that AccountSteps.login returns 3, meaning a streaming user. Its class comment opens with "J24", an internal label that tells a reader nothing. The same magic numbers show up across the sibling tests: futures, forex, broker transactions, price alerts and the login test, where the types array is {1, 2, 3}. ConnectionTool probably already defines DL_USER, RT_USER and STREAMING_USER. I'll confirm that and that their values are 1, 2 and 3, so the assertions keep meaning what they mean now.

I'll import ConnectionTool and assert against STREAMING_USER here, and do the same everywhere else rather than only in this file. I considered a local constant in each test, but it would duplicate the production meaning and could drift from it. While I'm in the alert test, its literal 20 should become PriceAlertSSMainFM.MAXSIZE. I'll drop the "J24" prefix and reword the Javadoc so it describes the A-share centre. Nothing about the flow of the tests changes, so they should pass exactly as before. The only real check is that the constants equal the old literals.